Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31 and 33. Readers have to recall which release each number means. The checks should name the release instead, so the gates read clearly and are easier to review, with behaviour left unchanged.

In TaggedHolder, the MainActivity constructor picks PermissionHolder when SDK_INT is at least 31 and PresenterHolder otherwise. The View constructor uses ViewHolderCompat bound to the view when SDK_INT is at least 30. Nothing is broken here. The problem is that 31 and 30 are magic numbers, and the nearby comments have to spell out what they mean. Build.VERSION_CODES.S equals 31 and R equals 30, so swapping them in leaves every branch the same, including the >= boundary. I considered a shared helper such as isAtLeastS(), but the framework constants are already the usual idiom and add no indirection.

The same swap has to be made consistently in the other classes with numeric gates, mapping 26 to O, 28 to P, 29 to Q and 33 to TIRAMISU. It covers the less-than checks too and the local sdk variable in MultiPurposeHolder. The comments that mention API levels can stay, since they still read correctly. No behaviour changes, so no new test is needed beyond the existing build and any version-gated tests.